If the address request fails on the order confirmation screen, tapping the submit button crashes the app instead of refusing the order. The submit should instead show the usual "no address, add one first" message and leave the user on the order screen. A failed order submission should also tell the user something, not fail silently.

In `SubmitOrdersPresenter.submitOrders` the address id comes from `((OrdersAddressBean) mData.get(0)).getAddressId()`. This assumes the first entry in `mData` is always there. When the address call fails (in a test, once the server is stopped), `mData` is probably still empty, so `get(0)` throws before the `TextUtils.isEmpty(addId)` guard runs. I make the read tolerate an empty list: it yields null, and the existing guard shows "当前地址为空，请先添加地址在提交订单". I could add a separate branch with its own message. But the user's situation is the same as having no address, so reusing the guard keeps a single path and a single message. Separately, `onRequestError` in the submit callback only logs. I add a short "订单提交失败" toast there so a network failure during submit is visible to the user.

The new test opens the shop and adds two products, then stops the fake server before going to the selected view. It submits and asserts two things: the toast reads the empty-address message, and the current activity is still `SubmitOrdersActivity`. Together these show the order is blocked without a crash.